The episode list adapter in the player still relies on its own wrapper types for reactive scheduling, subscriptions and disposal, plus an older set of server, quality and media model classes. The rest of the player code is moving to standard RxJava 2 and RxAndroid types and to one shared set of model classes. While this adapter lags behind, the project has two parallel versions of the same concepts, and passing a server entry between the adapter and the shared code does not line up. The adapter should use the standard reactive types and the shared models. Its behaviour should not change.

Right now EpisodeAdapter2 holds its subscriptions in a DisposableBag. It loads the remote resume position by subscribing on IoScheduler.IO_SCHEDULER and observing on MainScheduler.mainThread(). Its background callback with kind 13 runs by wrapping a CallbackDispatcher in an ActionTask, and the resulting TaskSubscription goes into that bag. For models it imports ServerGroup and ServerItem from app.episodes, QualityOption from app.quality and MediaInfo2 from app.model. The server picked at DEFAULT_TYPE is typed as ServerItem both where it is chosen and in the startPlayback signature.

Other parts of the player are already switching to io.reactivex types. The main player activity and the sibling EpisodeAdapter now use CompositeDisposable, CompletableFromAction, Schedulers.io() and the servers, sources, quality and models packages, and the settings click listener uses Schedulers.io() and the servers and sources packages. The server entry returned by a ServerGroup's server list is now an AdSource there. If this adapter keeps its private wrappers, episode.getServers().get(DEFAULT_TYPE) will stop matching ServerItem, and the project will keep two scheduler and disposable abstractions. So I need to bring this file onto the same types.

This is a straight one-to-one swap. The disposables field becomes a CompositeDisposable, which supports add() the same way, so disposables.add(d) keeps working. The resume call uses Schedulers.io() and AndroidSchedulers.mainThread(), and the DownloadProgressObserver stays the same. The kind-13 task becomes a CompletableFromAction around the same CallbackDispatcher, subscribed on Schedulers.io(). Its subscribe() returns a Disposable, and that is what goes into the adapter's collection. The comment about keeping the subscription with the adapter's others still holds. Both places that take the server at DEFAULT_TYPE, and the servers parameter of startPlayback, become AdSource. The ServerGroup, QualityOption and MediaInfo2 imports point at the shared packages.

I could keep the old wrappers as thin adapters over RxJava. That would leave two names for one thing and still would not fix the ServerItem versus AdSource mismatch in startPlayback, because the shared ServerGroup hands back AdSource. Writing CompletableFromAction directly, instead of Completable.fromAction, matches how the other migrated files do it, so I'll stay consistent with them. CallbackDispatcher has to be usable as the Action that CompletableFromAction takes. That needs checking, because it used to feed ActionTask.

There are some edge cases. The code calls getLink() on the AdSource in the non-extract branch, so AdSource must expose getLink() with the same meaning. The sibling adapter also calls getEmbed() and getExtract() on it. The quality lookup still reads quality.get(DEFAULT_TYPE).url, so the shared QualityOption must keep a url field, and label, which the sibling uses. Disposal timing should stay the same as long as whatever disposes the old bag now calls dispose() or clear() on the CompositeDisposable. Those call sites are in the part of the file I'm not editing and need a look. android.support.v4.media.a_2.i(episode) takes a ServerGroup, so I need to confirm it accepts the new package's type.

Anything else that passes ServerItem into startPlayback or reads the disposables field needs to move with this. The scheduler and observer factories have to come from io.reactivex. A test should pin down a few things. The resume observer must get its result on the main thread after the work runs on IO. The kind-13 task must run off the main thread, and its Disposable must end up in the adapter's disposables and be disposed with them. Playback must start with the AdSource at DEFAULT_TYPE and its link, or the extracted URL when extraction applies.